The L-shape check in GeometryValidator reads `peakHigh` and `peakLow` from StatsAccumulator. It should use the accumulator's `max` and `min`, so the validator works against the accumulator's current extreme-value fields and its symmetry and asymmetry checks use the true observed extremes.

Right now `isValidL` takes the midpoint of `peakHigh` and `peakLow` to get the mean that it compares with `smoothedMean`. It also uses `peakHigh - smoothedMean` as the asymmetric span for the first asymmetric deviation estimate. Meanwhile the peak-to-peak value comes from `p.span()`, which probably works on the accumulator's min and max. So the extremes come from two sources, and they have to be the same source. The fix is to read `p.max` and `p.min` directly in both places. I am not adding a wrapper, because `span()` already covers the difference and the midpoint is simple enough to write inline.

The rest of the method still needs a look for any further reads of the peak fields, since only two sites come to mind. I also need to check other callers of `peakHigh` and `peakLow` across the project, because the accumulator is probably changing along with this. A test should give an accumulator known min, max, mean and stdDev values, check that `isValidL` accepts a symmetric L, and check that it rejects an input whose max is far from the smoothed mean.